The view-binding classes for the usages screens (UsagesDetailsFragment and its siblings) look up their views through a ViewFinder helper. That helper comes from packages whose names differ from file to file: bindings, viewbinder, viewbinding, binding. Some files also use R.ViewIds rather than R.id. These classes should compile against the ButterKnife and AndroidX helpers the project actually provides, so the usages screens bind their views the way they always have.

UsagesDetailsFragment_ViewBinding implements butterknife.Unbinder. It fills four fields (allUsagesDateTextView, usagesDetailsHeader, usagesDetailsRecycler, usageDetailsContainer) by calling ViewFinder.findRequiredViewAsType, and it imports ViewFinder from a package named bindings. Sibling classes import the same name from viewbinder, viewbinding or binding, so these references probably don't point at one real library. Whether any of those packages exists still needs a look. ButterKnife itself provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string, class. So I'll swap the import and the call qualifier and leave the ids, field-description strings and target classes exactly as they are. That way the error messages for a missing view stay the same.

I won't write a local ViewFinder shim, because that would only hide the mismatch. Everything else needs the same treatment. The DetailsCardViewHolder, DateItemViewHolder, CalraVexFragment, PlanIncludesCard and ATRreleaseToggleErrorOverlay bindings move to Utils, and plain findRequiredView calls become Utils.findRequiredView. R.ViewIds references become R.id. PartialPrepaidUsagesDetailsCardBinding should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead of RootedBinding and ViewFinder.findChildView.

A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required id throws, with the same field description text as before.